In the brand real estate list, prices quoted in thousands come out wrong. A "千元" price keeps the "千" character next to the number and gets a unit label of just "元". A "千美元/m²" price gets the plain "美元/m²" label. The number should appear without the unit words, and the unit label should match the real magnitude, so users are not misled about the price.

In the list adapter, the price text is built from `item.priceUnit` by stripping "万", "/m²", "元", "美" and "欧", leaving what should be the bare number at size 22. "千" is never stripped, so a value like "5千元/m²" still shows "5千" in the price field. The unit label `danwei` is chosen by an if/else chain of `contains` checks. In the branch for "千元", the label is set to "元", which drops the magnitude. In the dollar chain, the check for "美元/m²" comes before the one for "千美元/m²". Any "千美元/m²" string also contains "美元/m²", so it matches the earlier branch and the thousand-dollar branch is never reached.

The fix is to add "千" to the strip chain, label the "千元" branch as "千元", and move the "千美元/m²" check above the "美元/m²" one. The "万美元/m²" check already sits first, and I keep it there. Reordering is simpler than making every check exclusive, and it follows the existing rule of testing more specific strings first. The later "万美元" and plain-dollar branches, and the euro handling, probably have the same ordering risk and still need a look. A test should cover "5千元", "5千美元/m²", "5万美元/m²" and "5美元/m²". It should check that the number shows as "5" and that each case gets the matching label and currency symbol. "价格待定" should stay untouched at size 16.